Several GameCanvas fields have names that do not match what they hold. `energy` counts frames in a state, `lifeCount` is the menu cursor, `hitIndex` is the stage within a level, `falling` marks the reveal animation, and `resetFlag` marks the boss round. The tests read these names and become misleading. Rename the fields to match their real meaning, and update the tests to match.

GameCanvas holds its game state in static fields whose names say something else. On the game-over screen, the test waits for `energy` to reach 40 before it accepts input. It then checks `lifeCount` to see which of the two options is highlighted. After continuing, it checks that `hitIndex` is 0 and waits for `falling` to clear. The boss test asserts `resetFlag` to mean the boss round has started. A reader would expect HP, remaining lives, a collision index and gravity. So I am renaming them to `stateTimer`, `menuCursor`, `subStage`, `uncovering` and `inBossRound`. The same pass covers `frameCount` to `helpPage`, `hudY` to `lineHeight`, `pageIndex` to `wipeStep` and `bonusOffset` to `progress`.

This is a rename only, so the behaviour must stay the same. The save format also stays the same: eight ints, with `progress` still the seventh, then 14. Every reference in the tests has to move together. That includes the private `frameCount`, which MenuTest reads by reflection through `Phone.canvasField`, so a missed string would fail only at runtime. The javadoc in the save and load code that names `bonusOffset` needs updating too. The existing tests pin this down, with only the names changed.